The back key on the text progress dialog always goes to the listener passed when the dialog was created, even if a different listener is attached later. Back presses should go to whichever listener the dialog holds at that moment, or to none if it was cleared.

Right now `newInstance` stores the `LifeCycleListener` argument only in the anonymous `OnKeyListener`'s closure. The dialog's own `listener` field is never set by the factory, so anything reading that field sees nothing, and a later `setListener` call has no effect on back handling. My fix is to call `setListener(listener)` inside `newInstance` and have `onKey` read `mProgress.listener` when the key arrives. I considered swapping the key listener inside `setListener`, but that spreads key handling across two places. I still need to check that `setListener` has no side effects that would misbehave when it runs during construction.

I read the field once into a local. The null check and the `onBackPressed` call then use the same object, even if the field changes in between. If the listener is cleared, the back key does nothing and the dialog is not dismissed. The first-press-only check on `getRepeatCount() == 0` stays as it is. A test should create the dialog with listener A, then call `setListener(B)`, then send a BACK key. It should confirm that only B is called, and that the dialog dismisses only when B returns true. It should also cover that a null listener gives no call, and that a repeated event gives no second call.